The rule for what a scanned QR code does lives only inside CaptureActivity: http and norvozo:// links open a page in the app, and any other text is shown as a toast. Other scanning paths need this same behaviour and should not keep their own copies, which could drift apart.

Right now handleResult in CaptureActivity decides everything itself. If the text starts with "http" or "norvozo://", it calls SchemeUtils.openPage and finishes the activity. Otherwise it shows the text with ToastUtils and stays open. That rule should live in one shared object, QRDecode, so other callers can reuse it. QRDecode.open returns true when it opened a link. The activity keeps the one decision that belongs to it: it finishes only when open returns true. I also add setResult, which takes a zxing Result for callers that hold the raw result. It passes an empty string when the text is null.

Behaviour must not change, and the prefix checks stay exactly as they are. A test should pin down three things. A link opens the page and finishes the activity. Plain text shows a toast and keeps the scanner open. An empty or null result only shows a toast. Other scan entry points probably need a look so they call the shared object.